In the free-order ("免单") detail list, rows whose numSource is not 1, 2 or 3 can show a wrong type label. It is left over from whatever row last used that recycled view. Rows with an unrecognised source should show no type label, so the list never displays misleading history entries.

In the child view code of this expandable list adapter, the holder's type text is set by a switch on getNumSource(). Cases 1, 2 and 3 assign "新增-用户下单", a second label, and "扣除-领券". Any other value falls through without touching holder.type, and the comment says so outright. Because child views are probably recycled through the holder pattern, an unmatched row keeps the text of whatever row the view last showed. That is the wrong-label bug. The num text just above avoids this because it always sets one of two strings.

The fix is a default branch that sets the type text to an empty string. I also update the comment to say that other values clear the label. I could have reset the text before the switch, but a default case keeps each outcome in one place and matches how the switch already reads. Hiding the view would change the layout, which is a bigger change than needed. A test should bind a view for source 1 and then rebind the same view with an unknown source such as 0, and check that the type text is empty.